In uniform mode, the histogram's overall row shows the flat mean in every bin when it should show the actual observed counts. Only the expected row should hold the mean. As it stands, the real distribution of sampled values is lost from the output.

In the uniform branch, table[1] first accumulates the counts of each value (offset by minValue). The code then sums those counts and overwrites each bin of table[1] with the mean, and passes that array to h_2.v. After that it sets table[4] to the same array reference. So table[4] and table[1] alias each other, and both end up holding the flat mean. The comment there even calls this sharing intended, but the overall row is supposed to report what was observed.

My fix is to snapshot the counts into table[4] as a copy, taken right after counting and before the mean overwrite. A clone keeps the two rows independent, so later writes to table[1] cannot leak into table[4]. I also drop the trailing aliasing assignment and its comment. The non-uniform branch stays as it is. A test should check that in uniform mode table[4] matches the raw per-value counts, that table[1] is constant at the mean, and that the two rows are different arrays.